In the character select panel, the same "reload the created characters, then mark the current team's slots as already added" logic is copied in two places: after a created character is deleted, and when the surface comes back. The two copies can drift apart and cause subtle slot-marking bugs. I want this done in one place, with no change in behaviour.

Right now two spots do the same thing. One is the delete confirmation handler, after it shifts the created positions of later characters down by one. The other is surfaceChanged when `started` is true. Each calls reloadCreatedCharacters() and then loops over `characters`. For every character whose createdPage and createdPosition are both not -1, it sets the matching entry in alreadyAddedList to true. The copies are identical today. But if the guard or the marking rule ever changes in one and not the other, the panel will show team members as free slots, or free slots as taken, depending on how you got there.

I'll move the reload-plus-mark sequence into one private helper next to the dialog code and call it from both places. The order stays the same: reload first, because reloadCreatedCharacters probably rebuilds alreadyAddedList and would wipe any marks set before it. I'm not changing reloadCreatedCharacters itself, since it may have other callers that don't want team slots marked; that still needs a check. Edge cases stay as they are: characters with -1 on either field are skipped. The position shift in the delete path still runs before the reload, so marks land on the updated indices. A test should check that after deleting a character ahead of a team member, and after a surface restart, exactly the team's current slots are marked.